In the transactions list, acting on a previously approved sale (opening a row and sending it to reader action 2) builds a result that carries the authorization number, masked PAN and tracing number, but not the sale's receipt text. Action 2 takes the sale's user from that receipt, so it gets no user for a listed row. It should receive the row's receipt the same way it does when a fresh sale comes from the swipe flow.

Today the screen keeps per-row maps keyed by the list counter: hmCurrentResults and hmCurrentRRCExt, the second holding the full RRC ext that becomes the tracing number. When a row is picked, currentPosition says which row it is. The result handed to Actions.getAction(2) gets setAuthorizationNumber, setMaskedPAN and setTracingNumber, but setResponseCodeDescription is never called. As I understand it, SwipeAction passes a sale's receipt in that field, and action 2 reads the user out of it. For a row from this list the field stays empty, so the user is missing. I still need to look at action 2 to confirm how it parses that field.

The fix follows the pattern the class already uses. I add a third map, hmCurrentReceipt, and create it next to the other maps where the list is rebuilt. In the same loop that stores the RRC ext, I fill it from authDetail.getPrintingInfo(). When the result is built, I pass hmCurrentReceipt.get(currentPosition) into setResponseCodeDescription. This keeps one lookup by position instead of re-querying the detail. If a detail has no printing info, get returns null, the same as the field's current unset state. A test should open a listed sale, trigger action 2, and check that the result carries that row's receipt and that the user is taken from it.